FieldSelectionPanel finds its resource bundle by looking up FieldGroupPanel through a class name written as a string, which it caches in a static field and resolves with a hand-written helper. That is fragile and noisy. The bundle should reference the class directly so the compiler checks it.

Today FieldSelectionPanel has a static field, fieldGroupPanelClass, and a static loadClass(String) helper. The helper calls Class.forName on the string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.FieldGroupPanel" and turns a ClassNotFoundException into a NoClassDefFoundError. The static bundle initializer uses that helper through a null-check ternary to fill the cache. If the class were renamed, the compiler would not notice, and the failure would only show up at runtime as a NoClassDefFoundError. The cache field also depends on the order in which static fields are declared and initialized, which is easy to break.

I'll pass FieldGroupPanel.class straight to NbBundle.getBundle. It probably needs no import, since the string names the same editors package this panel seems to share. With that change, fieldGroupPanelClass and loadClass are dead code, so I'll delete both. The same cleanup is going into the other beans and panels, so this file should match them. The bundle lookup should still resolve the same bundle. A test should check that the panel class initializes and that its localized strings still load.